The capture thumbnail loading in PlayerControllerView calls Glide through short, unreadable names like c_2.c, f.i, g(), b(), e() and a(). These are hard to follow and easy to break. The thumbnail should load through Glide's normal public API, with the same center-crop, placeholder and error drawable, so the code is readable and maintainable.

Right now the capture path disables captureThumb, records saveLocal, and then loads "file://" + url into captureThumb. The call chain goes through com.bumptech.glide.c_2.c, com.bumptech.glide.f.i and single-letter methods. Judging by the pattern, these are probably Glide.with, RequestOptions, centerCrop, placeholder, error, apply and into. Other call sites are being moved the same way from unclear names to the real names, for example g.h.c_2.c() to Schedulers.io() and g.a.b.a_2.a() to AndroidSchedulers.mainThread(). So I rewrite this chain the same way, one call for one call, and keep the same behavior: centerCrop, video_default_diagram as both placeholder and error image, and the same context from VelravikApplication.getInstance().

I leave the cast to RequestOptions as it is, to keep the rewrite literal. I don't take the chance to restructure the code, for example by caching the options. The mapping of g() to centerCrop and b/e to placeholder/error is my inference, so I still need to check it against the Glide version the project uses. A test or manual check should confirm that a capture shows a center-cropped thumbnail, and that a bad path falls back to the default diagram.